The credit card query class no longer lines up with the rest of the data layer. Its write operations gather listeners to refresh through a field on the database object that no longer holds the credit card query instance, and its null-argument checks call Intrinsics by a bare name that no longer resolves to the helper they need. After any write (clear, delete by id, promote one or all, insert), the live credit card lists held through the database must still refresh. Null arguments must still fail with the same parameter names.

Today every write method in CreditCardQueriesImpl runs its statement on the driver and then calls notifyQueries with a lambda. The lambda reads this.database.creditCardQueries and concatenates its getListeners, insertListeners, updateListeners and deleteListeners. The comment above the first of these lambdas explains the intent: the lists come from the instance the database holds, not from this, so the listeners registered through the database are the ones refreshed. The constructor and the get method guard their arguments with Intrinsics.throwParameterIsNullException, passing "database", "driver" and "mapper".

The trouble is the names those lines depend on. The database object probably now keeps the credit card query instance in a field called merchantQueries, typed as CreditCardQueriesImpl. If so, creditCardQueries either no longer exists or holds something else. Either way the lambdas would not reach the listeners that queries from get() register on. The bare Intrinsics reference has the same kind of problem: the helper that provides throwParameterIsNullException needs to be reached as f1.t.c.Intrinsics. It is unclear why the package has that name. The other files changing alongside, such as the mappers, the binders, UserAddressRowFactory and UserAddressQueriesImpl, get the same qualification, and UserAddressQueriesImpl switches to reading recentlyCompletedOrderQueries in the same way. So this is one consistent realignment across the module, not a one-off.

I keep the shape of each lambda exactly as it is and only change which database field it reads. I considered collecting the four lists from this directly, since the instance the database holds is almost certainly this one. But the comment is explicit that the database's instance is the source, and I don't want a behavioural change riding along with a rename. For the null checks I qualify the name at each call site rather than adding an import. The project probably has other classes named Intrinsics, and one of them, still used unqualified by Intrinsics.throwNpe in the mappers, is not part of this switch. An import could quietly capture the wrong one.

Edge cases stay as they are. deleteById still notifies even when no row matches. setAllPromoted still has no WHERE clause. The REPLACE in insert still overwrites every column for an existing id, and the query identifiers passed to notifyQueries do not move. The parameter names in the exceptions stay "database", "driver" and "mapper". The order of checks also stays the same: database before driver in the constructor, and mapper only when it is null in get.

What else needs to change: the database class has to expose merchantQueries as a CreditCardQueriesImpl. I still need to look at whether anything else in the project reads creditCardQueries from the database and would break. I also need to check that f1.t.c.Intrinsics really declares throwParameterIsNullException taking a String.

A test should get the credit card queries from the database, subscribe a listener to the query from get, and run deleteAll, deleteById, setAllPromoted, setPromoted and insert in turn. It should assert that the listener fires each time, including a deleteById for an id that doesn't exist. A second check should construct CreditCardQueriesImpl with a null database, then with a null driver, and call get with a null mapper. It should confirm that each throws with the matching parameter name.